Under the Robolectric tests, Retrofit delivers asynchronous responses on its own background threads instead of the main thread as it does on a phone. App code that updates LiveData or views from those callbacks then misbehaves. Tests should see phone-like main-thread delivery.

Retrofit chooses its platform once, when it is first touched, probably by reading the `java.vm.name` property. On the JVM that Robolectric runs on, this is not "Dalvik", so Retrofit takes the plain Java path. `enqueue` callbacks then run on OkHttp's threads rather than being posted to the main looper. App code written for Android probably assumes main-thread callbacks, for example when calling LiveData `setValue`. I don't want to give `RetrofitClient` a test-only callback executor, because that changes production code.

Instead, the shared `Fleet.server` lazy initialiser can briefly set `java.vm.name` to "Dalvik", build one `Retrofit.Builder()` so the detection is cached, and then restore the old value. This only works if it runs before anything else touches Retrofit. Tests such as the device-list test touch `Fleet.server` first, so it probably does. Callbacks then sit on the main looper until a test idles it, which is how the `waitFor` helper advances. A test should pin down that responses reach the UI only after the main looper is idled.